The confirmation dialogs in the playback list (the mobile-network download prompt and the delete-playback prompt) still call the old MessageBox confirmation method. That name no longer matches the reworked dialog API used elsewhere in the pocket module. Update these calls so the module builds against the current API and both prompts still appear and behave as before.

Right now PlaybackView builds two confirmation prompts through MessageBox.showDialog. Each takes a title (kindly reminder), a sure label, a cancel label, a message (mobile-network warning or sure-delete) and MessageBox.Callback2 handlers. Across the module the MessageBox API is being reshaped. The multi-button confirmation form becomes createDialog, as PocketSuperScholarActivity shows, and the name showDialog now belongs to the simple single-message form that used to be showMessage, as MyAddressAdapter shows. If I leave these calls alone, they either fail to compile or could resolve against the wrong overload. So I switch both to MessageBox.createDialog and keep every argument and callback exactly as it is.

Renaming is the right scope here. I shouldn't restructure the prompts, because the confirm path still has to clear the manager's prompt flag, and cancel still passes a null callback that does nothing. I need to confirm that createDialog displays the dialog by itself and doesn't just return one that still needs showing. I should also scan the rest of this file for any other multi-argument showDialog calls. A test should check three things for both prompts: the dialog appears with the same title, buttons and message; confirming starts the download or deletes the item; cancelling leaves everything unchanged.